The numeric base class and its siblings (Rational, IntValue, Quantity) now use the renamed RealValue hierarchy and its renamed operations, but DecimalValue still extends the old RealNumber2 and overrides the old method names. It no longer fits the hierarchy: its overrides do not match what the base class declares, and it lacks the evaluation entry points its siblings provide. DecimalValue needs to line up with the new base class and its per-slot contract, with no change to any arithmetic result, rounding, exactness flag or format handling, so the number classes work together again.

DecimalValue wraps a BigDecimal with an optional format and an approximate flag. Today it extends RealNumber2 and overrides convert3 (lift an IntValue, or a Rational when the approximate check holds), add3, subtract3, multiply3, divide3, signum, isApproximate and compareValue. It also has a getUnit override and a non-overriding negate3. Rational and IntValue have already moved to RealValue. Judging by their comments, the slot names there have shifted. In Rational, add3 is now the coercion hook that lifts an IntValue to n/1, subtract3's comment says it returns the sum, and multiply3's comment says it returns the difference. Quantity's coercion override is also now called add3.

That means I cannot just swap the superclass name. Each existing body has to move into the slot that now carries its meaning. The convert3 body becomes add3. The old add3 body (sum) becomes subtract3. The old subtract3 body (difference) becomes multiply3. The old multiply3 body (product) becomes power. divide3 keeps its name. Inside each moved body, the recursive and delegating calls must follow the same mapping, or the dispatch would quietly compute the wrong operation. For example, the sum's fallback to other.add3(this) becomes other.subtract3(this). The difference's "convert then subtract" becomes other.add3(this).multiply3(other). The division fallback becomes other.add3(this).divide3(other). The Rational conversions inside pow now go through reduced.add3(this). For the last pow fallback, which called other.convert(this), I map it to add2. I am not sure that name is right, and it needs checking against the base class.

The other renames follow the base class. signum becomes sign. negate3 becomes negate and now overrides. getValue becomes getDecimal, so every caller of getValue on a DecimalValue has to be updated. The base class now expects getFormatInfo, so I add it returning unit and keep getUnit as a plain method, no longer an override. Like IntValue and Rational, DecimalValue also needs evaluateRelation and evaluate overrides. Both delegate to the existing resolve(context), with evaluate returning the Function type the siblings now use, so I import us.evveno.expr.Function. compareTo and compareValue change only the cast and parameter type.

isApproximate becomes isExact with the body untouched. That includes the rule that a scale beyond 100 in either direction counts as approximate even when the flag is unset. The coercion check that used isApproximate now calls isExact, so it behaves the same. The name now reads as the opposite of what the method returns. Whether every caller in the hierarchy reads it with the old meaning needs a careful look before I rely on it.

I am deliberately not changing any arithmetic. The WIDE_CONTEXT rounding stays, the left operand's format is kept, and the approximate flag is still the OR of both operands. Division by zero still goes to double Infinity or NaN. A Rational with a zero denominator still falls back to doubles. The only goal is that overriding and dispatch land in the right place under the new names.

Tests should pin down behaviour across the move. Sums, differences, products and quotients with IntValue, Rational (both exact and approximate this), DecimalValue and an unknown type should give the same values and types as before. Operand order in the difference and division fallbacks must be preserved. Division by zero and the zero-denominator Rational case must still produce the same results. The exactness report at the scale limit should match, and evaluate and evaluateRelation should return the resolved value.